Several server-backed tests hand-roll the same wait loop: sleep briefly, idle the main looper, repeat. It is done so that late network replies land before assertions or before the next test. The copies have drifted in count and timing. One shared, documented way to let in-flight replies settle is wanted.

In GoingLiveTest, twice after waitFor(() -> server.backend.errorPages.isEmpty()), the code loops ten times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). Only then does it assert on things like the tv_newticket view or isFinishing(). StartAndHomeTest has the same loop. SettingsAccountLoginTest's @After runs a variant with five 100 ms sleeps and ShadowLooper.idleMainLooper(). The need is real: replies already on their way arrive on a background thread and post to the main looper, so a single idle can run before they arrive. But copy-pasting the loop invites drift, as the login test's different cadence already shows.

I'll put a static settle() in ServerTest, since every one of these classes extends it. It keeps ten steps of 50 ms with a main-looper idle after each, and a doc comment says what it is for. Each call site, including the @After in the login test, then calls it. The total wait stays about half a second, but the login cleanup now idles in finer steps. That should only help. Behaviour of the assertions is unchanged, so the existing tests passing as before is the check.